The Compose previews for the payment submission success screen no longer compile. They still build TransactionInfoItem, RecipientDetailsItem, BottomSheetInfoContent and PaymentSubmissionViewState with old property names. They also call PaymentSubmissionContent with parameter names that no longer exist. Because of this the preview source set fails to build and designers and developers cannot render the screen. The previews should match the current models and composable signature again and render sample data. The sibling transfer review preview has the same problem and needs the same fix.

The preview function builds sample data using names that the models no longer have. It fills TransactionInfoItem with transferCurrency, transferAmount, convertedAmount, recipient, branchDate, exchangeRate and localTime. It passes estimatedArrival a BottomSheetInfoContent built with a description argument. RecipientDetailsItem gets recipientName, bsb and swiftCode, and the view state is built from data and showBottomSheet. The current names are different. TransactionInfoItem now takes currencyCode, toAmount, fromAmount, recipientName, receiptNo and transactionDate. estimatedArrival is now a plain string, and the bottom sheet content moves to estimatedArrivalBottomSheetInfo. BottomSheetInfoContent uses message, and RecipientDetailsItem takes accountName, accountNumber, recipientAddress and mobileNumber. PaymentSubmissionViewState takes paymentSubmissionData and navigateNext.

PaymentSubmissionContent is private in the screen file, so the preview file cannot call it. Its parameters are paymentSubmissionViewState, onBackClicked and onDone. I'll make it internal instead of moving the preview into the screen file, so previews stay in their own file. I'll also rename the preview to PaymentSubmissionSuccessContentPreview so it is clear it shows the content composable. I'll remap the sample values field by field, keeping each string where its new meaning fits. The old branchDate string becomes estimatedArrival, and the old exchangeRate value becomes receiptNo. recipientAddress gets an empty string and mobileNumber gets null. Those choices probably cover the empty and nullable display paths in the recipient section. The positional BottomSheetInfoContent argument further down only needs its named message fixed.

The transfer review preview needs the same model remapping. Its content call now takes transferReviewDetailsViewState, onBackClicked, onTransferClicked and onTermsAndConditionsClicked. There is no behaviour to unit test here. The check is that the preview source compiles and both previews render without crashing. If the models keep changing, a screenshot test on these previews would probably catch drift earlier.